After tapping "view results" in the advert search filters, the saved snapshot of the filter state is the same object as the live one. Toggling filters afterwards silently changes the snapshot too, so comparison or restore logic that relies on it breaks. The snapshot should stay independent once results are viewed.

Right now onViewResults assigns filterStateCopy = filterState, so both fields reference one FilterState instance. Then it syncs query params and fetches filters. The KDoc on setFilterState already admits this aliasing: later toggle changes leak into filterStateCopy until resetFilters assigns a new instance. Because onViewResults re-creates the same aliasing, the "copy" never really acts as a snapshot of what the user confirmed. Anything that later checks whether filters changed since viewing results, or tries to restore from it, sees the mutated state.

The minimal fix is to store filterState.copy() in onViewResults. I'm assuming FilterState is a data class. copy() is shallow, so if it holds mutable collections that toggles mutate in place, those could still be shared; I should check how toggles update it. I'll leave setFilterState's aliasing alone but update its comment to mention that onViewResults now breaks the link. A test should call onViewResults, toggle a filter, and assert filterStateCopy keeps the previous values.